The onboarding permission step's full-width box gets its measure policy from a project-local helper, `BoxLayouts.measureRule`, which returns a custom `MeasureRule` type. This should use the standard Compose foundation box measure policy and `MeasurePolicy` type instead, so the layout matches the framework and other screens.

In `PrimePermissionContent`, the else branch adds a spacer and builds a `fillMaxWidth` modifier. It then asks `BoxLayouts.measureRule(Alignments.contentAlignment, false)` for a `MeasureRule` before opening the layout node through `ComposerImpl`. That wrapper type sits between our code and Compose's layout node, which expects a `MeasurePolicy`. Other screens use similar local wrappers: `LayoutPolicy`, `BoxMeasure`, `AggregateFunction`, `RowPolicy`, `ColumnMeasure`. We are moving all of them to the foundation entry points in one sweep.

Here I call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` for propagating minimum constraints, and I type the local as `MeasurePolicy`. The foundation function probably returns a cached policy for common alignments, so behaviour should not change. I will still check how `measureRule` is consumed further down, since its type changes, and import `BoxKt` and `MeasurePolicy`. A screenshot or layout test of this step should confirm that the centred content keeps its position and width.